Sticker entries from the sticker service now carry two more pieces of data: an MP4 rendition of the sticker and a list of descriptive tags. When the client reads a sticker today, both are dropped. The animated video form is not available for display, and the tags are not available for matching stickers against what the user types. These fields should survive JSON parsing, JSON serialization (for example when stickers are cached and read back), and parcelling between components. Stickers that lack the fields must keep loading as they do now.

The JSON mapper for Sticker2 walks the fields by name. It fills image, key, name, preview and type, and a few more that share the Image mapper. Any other field name falls through the if-else chain and is skipped, so "mp4" and "tags" are ignored. The serializer writes only the fields it knows, so a sticker cached as JSON and reloaded would lose them as well. The model gains two annotated fields, mp4 as an Image and tags as a List<String>, and the hand-written mapper has to keep pace with those annotations.

For mp4 I reuse STICKER2_IMAGE__JSONOBJECTMAPPER, just as preview and image do, because it has the same url/size shape. For tags there is no list mapper to delegate to, so I read the array inline. If the current token is START_ARRAY, I collect getValueAsString(null) until END_ARRAY into an ArrayList. Any other token, including an explicit null, leaves tags as null. I keep the existing alphabetical ordering of the branches so the file stays consistent.

For serialization, I write mp4 only when it is non-null, through the Image mapper with writeStartAndEnd true. tags gets an array, and null elements are skipped rather than written as JSON null. That means a list holding nulls will not round-trip exactly, which I accept here. An empty list still produces an empty array, which is different from a missing field. The Parcelable side appends mp4 and tags after im_webp in both the constructor and writeToParcel, and the order has to match. createStringArrayList turns a null list back into null.

A test should parse a sticker JSON with mp4 and a tags array and check both values. It should also parse one without them, and one with "tags": null, and confirm nothing else changes. Serializing and re-parsing should keep mp4 and the tags order. A parcel round-trip should keep both fields, including when they are null. Other callers that might use tags for search probably still need a look.